The call-state code still uses the old ring player accessor and its old field names, and it looks up the other party's user id through a static helper on VideoCall. The ring player and that lookup have been reworked, and the other call-state and match screens are moving to the new forms. This state needs to follow so the project builds against one consistent API. It matters because ringing, vibration stop on exit and hang-up reporting must behave exactly as they do today.

OnCallState does three things that touch the reworked pieces. In event 1 it shows a second incoming VideoCall through CallNotifier, using the opposite user id as the call id. In event 4 it hangs up with that id, taken from a VideoCall that may be null. In event 12 and in onExit it uses CallRingPlayer through its Holder. onExit clears isRinging, removes ringTask from the player's handler, and then stops SoundPlayer. Now that the ring player is reached as CallRingPlayer.instance, with a vibrating flag and a stopVibrationTask, and the id lookup lives in a separate OppositeUser.of helper, these call sites no longer match. IdleCallState already sets vibrating and call on the new player.

I will replace each use in place rather than keep a compatibility shim on VideoCall or a Holder alias. The other states and presenters are switching to the same forms, and two parallel paths would drift. The hang-up path needs care because videoCall can be null there. I will confirm that OppositeUser.of accepts null the way the old helper did, since the callId fallback to "" only covers the channel name. In onExit the cancelled runnable changes from ringTask to stopVibrationTask. I still need to check that this is the runnable the player actually posts while ringing, so that leaving the state cancels the pending work and does not leave a stale task behind. Event 12 keeps posting PendingCallRunnable on the same handler after 100 ms.

A test should pin down three things. After onExit, vibrating is false and no ring-player callback is still pending. A hang-up with a null payload still reaches hangUp with an empty channel name. The id passed to CallNotifier for a second ringing call is unchanged.